The login screen has a back link, tv_back, that does nothing when tapped, so users cannot leave the normal login page with it. When a registration or sub-flow returns a successful login, its message is also lost before the result reaches the caller. Both should work so the game can show or act on the message.

In NormalLoginActivity's view setup, click listeners are wired for iv_userselect, iv_pwdishow and btn_login, but not for the tv_back view in the layout. Tapping it does nothing. I will look it up with MResource.getIdByName(this, "id", "tv_back"), like the other resource lookups, and set the activity itself as its listener. The onClick switch then needs a branch for it, and I still need to check how that switch compares ids. The back link should probably just finish the activity, with no result set.

The activity-result path forwards username, logintime and sign to a new intent, then calls setResult(900, i) and finish(). It drops the msg extra. I will copy msg across too. If the child sends no msg, getStringExtra returns null and the extra stays null, which does no harm. A test should check that a 900 result carries msg, and that tapping tv_back closes the screen.